When a reader picks a future date in either archive screen, the "No issue published on this date" dialog appears, but the screen keeps going anyway. It can show a second dialog or flip to the loading view and fetch an issue that cannot exist. A rejected date should only bring up the warning and leave the date picker in place, in both the newer and the older archive screens.

In ArchivedNewsActivity, the future-date checks call Showdialog() without returning. The pre-1999 chain that follows begins with a fresh if, so it is evaluated anyway. ArchivedNewsActivityDummy behaves the same way. Its existing test even waits for two dialogs, because the loader still runs after the warning and ends with a second no-issue dialog. In the dummy, the code that flips to the next view and starts the load sits outside the else branch that builds the calendar. In the older screen, I plan to turn the 1999 chain into else-ifs continuing the future-date chain. I'd rather do that than add early returns, because the code already reads as one chain. While I'm there, I'll check the month bound: Calendar months are zero-based, so "month < 12 in 1999" rejects December too. It should be < 11. In the dummy, I'll move the closing brace so the flip and load happen only in the accepted branch.

The tests should pin down that the warning text shows and that the flipper's displayed child stays 0. I'll drop the old wait for two dialogs. For the older screen, a new test sets the DatePicker one to three days ahead, to the next Monday, Wednesday or Friday, clicks edit_button, and expects the same single outcome.